Parts of the app, such as the error-message helper, several view holders and the profile service item, reach strings, drawables, colours and styleables through `fr.torrolix.midezo.clone.AppResources` instead of the module's generated `R` class. This extra name makes resource access inconsistent and ties the code to something other than the standard Android entry point. We want every such reference in the app module to use `fr.torrolix.midezo.clone.R` directly. Nothing the user sees should change: the same error texts, dialog titles, pictos, colours and labels must appear exactly as they do now.

Today `ErrorUtils.getErrorMessage` turns a throwable into a message. `KnownRestException` codes each map to a string. All token and session codes share `error_invalid_token`. `UNKNOWN` uses a non-blank `displayMessage` when there is one and otherwise falls back to `error_server_unknown`. `UnknownRestException` types go through a single `context.getString` call, with SERVER and SERIALIZATION both giving `error_server_unknown`. `EvdarixError` splits into `error_corrupted_pdf` and `error_evdarix_unknown`, and anything else gets `error_common_message`. The dialog builder falls back to `error_common_title` when no title is passed. Every one of these ids is read as `AppResources.string.*`.

The need is consistency and a plain dependency on the generated resource class. The member names used under `AppResources` (`string.error_access_denied`, `styleable.ProfileServiceItem`, `drawable.ic_service_games`, `color.primary_lighter` and so on) match what `R` would generate. I am therefore switching the qualifier and the import and leaving each identifier alone. I could instead keep `AppResources`, or keep it as an alias of `R`, and touch nothing. But that keeps two ways of naming the same ids and hides where they come from. Using `R` everywhere is the more direct route, and it fits what Android tooling and IDE navigation expect. Whether `AppResources` can then be deleted still needs a check for any remaining users in files I am not editing.

One thing to watch in this file is the name clash with `android.R`. The positive button uses `android.R.string.ok` fully qualified. Importing `fr.torrolix.midezo.clone.R` therefore does not shadow it, and that call keeps pointing at the framework string. I must not "simplify" it to `R.string.ok`, because that would resolve against the app's own class. The same care applies anywhere else that mixes framework and app resources.

Other places need the same treatment, and each resource kind has its own pattern. `ProfileServiceItem` passes a styleable array to `obtainStyledAttributes` and reads index constants such as `ProfileServiceItem_profile_service_item_picto` and `_title`. It also sets drawables and strings per `ThirdPartyService.Type`. The audio header and premium CTA view holders read strings. The scoreboard view holder formats `scoreboard_item_datetime` with date and time arguments and maps statuses to strings. The small article video holder picks colour ids from the theme and sponsor type. In each of these only the import and the qualifier change. The `when` branches, the fallbacks, the `NO_RESOURCE` default for a missing picto and the empty separator for other statuses all stay as they are. I will also search the project for any leftover `AppResources` usages so the build does not break on a stray reference.

Because the `when` expressions in `getErrorMessage` cover every enum value without an `else`, renaming the qualifier cannot quietly drop a branch. If an id were missing from `R`, the compiler would report it rather than the app falling through. Resource ids are integers either way, so `context.getString(id)` and `getColor(id)` behave the same once the ids resolve.

A test should pin down that behaviour is unchanged. For each `KnownRestException.ErrorCode`, `getErrorMessage` should return the expected localized string. For `UNKNOWN`, a blank or null `displayMessage` should yield the generic server text, while a real one is returned verbatim. Each `UnknownRestException.Type` and both `EvdarixError` cases should map as before, and an arbitrary throwable should give the common message. The dialog should still show `error_common_title` without a title and the framework OK label without a button label. A build check with no remaining `AppResources` references would complete the picture.